When Bluetooth is switched off and BLE scanning is unavailable, pressing SOS or sending an unlock does nothing visible. No tip tells the user the action failed. The app should show the usual failure tips, "SOS Sent Failed" and "Unlock Failed, try again", and it should keep running.

With the adapter disabled, adapter.getBluetoothLeAdvertiser() returns null. Starting advertising in MainActivity then throws, and the catch block only prints the stack trace. So mAdvCallback never hears about the failure, and the failure tip it would normally show never appears. The current test, bluetoothOffLeavesTheAppRunningWithoutTip, even locks this in by asserting tip() is null. The simplest fix is to have the catch block call mAdvCallback.onStartFailure with ADVERTISE_FAILED_INTERNAL_ERROR. That routes the exception through the same path a real advertising failure takes, and the callback probably already picks the SOS or unlock message for whichever action was in progress. A separate null check with its own message would duplicate that logic.

I'm renaming the test to bluetoothOffShowsTheFailureTips. It should confirm the advertiser is still null and the activity is not finishing. It should also check each action's message in turn: after the SOS confirm and an idle of 600 ms the tip reads "SOS Sent Failed", and after the UNLOCK intent and another 600 ms it reads "Unlock Failed, try again".